The CPF step of registration accepts any eleven-digit number that fits the input mask, even when the check digits are wrong, and sends it on to the next step. Such numbers should be rejected on the spot with the same "verify CPF" error a short CPF gets, so bad CPFs never reach the backend.

Right now clickedContinue in CadastroCpfFragment calls registrarCpf.validateField() and then trusts isValidationConfirmed(). That only reflects the field's own validation, which probably checks format and length. So "111.222.333-44" passes and mListener.clickedContinue gets the raw digits from getRealValue(). The cause is that nothing on this path computes the CPF check digits. I could push the check into ValidatedEditText's validation rule, but that widget is generic and shared. The smaller move is to AND a check-digit test onto the existing condition, using a helper in Utils (isValidCpf, which I'm adding). Failures then fall through to the existing else branch and reuse setOpaError with R.string.verifyCPF.

The helper takes getRealValue(), the unmasked digits, and needs to handle the usual edge cases. It should reject values that aren't exactly eleven digits. It should reject sequences of one repeated digit, which pass the checksum arithmetic. And it should treat a remainder below two as a zero digit. The CadastroTest flow should type a wrong-check-digit CPF, click continue, and assert that the verifyCPF crouton appears and no activity starts. After that, the known-valid "529.982.247-25" should still get through to the server, which reports it as already existing.